Drawer settings, such as which color guide bar is chosen, should always be saved to the launcher's own default preferences file. Today the settings code names the target file in several different ways. Choices should be read back reliably and should not drift into a separately named store.

In the RadioGroup listener, the chosen code (AppsCustomizeTabHost.COLOR_BAR_CHOSEN) is written under "color_guide_bar_chosen" with PreferenceStore.getStoreName(context) as the file. The app then calls refreshAppsView and fetches the current page. Other call sites name the file differently: getStoreName in the drawer listeners, getPreferenceName in the eye-protection toggle, and of/userId in EyeProtectionActivity. At least one reader, the sort-badge listener, reads through PreferenceManager.getDefaultSharedPreferences. A write that resolves to any other file would be invisible to it. I'm not sure every one of those helpers resolves to the same file, and that is the underlying problem.

I'm moving every writer onto one prefs.PreferenceStore whose getPrefsName returns the package name plus "_preferences". That is the default preferences file, so existing default-preference readers keep working. I could call PreferenceManager directly at each site, but keeping the store keeps the call sites uniform. The putInt argument order stays value, file, key. Each put is applied immediately, and apply updates the in-memory map before returning, so refreshAppsView should see the new value. The remaining AppsCustomizeTabHost listeners and the eye-protection callers change the same way, and old imports of preference.PreferenceStore need a look. A test should check that choosing the color bar leaves "color_guide_bar_chosen" equal to COLOR_BAR_CHOSEN in the default shared preferences.